The node editor can leave its progress dialog on screen for good. If I press Test on a device that is already full, the "device full" answer appears, but after OK the spinner stays up. Saving a camera that has no GetCameraType.cgi also leaves the check loading forever. And on the old-firmware or unsupported-auth warnings, Back closes the warning without starting the save, so the spinner again never goes away. Every answer from the editor's check should end with the progress dialog gone, or with a save that clears it, and these cases need tests.

In ListNodeEditView's onPostExecute, each branch shows its answer and either dismisses mProgressDialog itself or leaves it for goSaveNode, so the save task or the test branch can clear it. The triple-option branch dismisses it. The device-full branch does not: it expects the OK handler to go on to a save. A test connect has no save, so its spinner is never cleared. The "Unknow State" else branch only logs. A camera without GetCameraType.cgi probably lands there, and its dialog also stays up. The firmware and auth warnings keep the spinner for the save that their OK starts. Because they are cancelable, though, Back closes them and no save follows.

I want each path to end cleanly without changing how saves work. In the device-full branch I dismiss and null mProgressDialog right after the builder shows. A save after OK brings up its own dialog, and a test connect simply ends there. I also dismiss it in the unknown-state branch. For the three warnings I do not dismiss early, since the save that OK starts still relies on that dialog. Instead I mark them setCancelable(false), so OK is the only way on. I update the comment near the triple-option dismiss to say which paths still leave the dialog to the save.

In NodesTest I extend the editor test. Back on the old-firmware warning must leave it showing, and its OK still saves. I need the progress dialog itself, so I add a small helper that opens a fresh editor, fills it in, clicks a given button, and returns the latest dialog. It keeps the editor in a field so the answer dialog can be read from it. With that I check that Test on the full device shows err_full_device and that after OK the testing dialog is gone. I also check that a device with setCameraTypeNotFound, on Save, ends with its loading dialog closed. The save counts at the end must still be two stored cameras, one "Old" and one "Full".